Several analytics calls in ProjectService pass the category as the hard-coded text "Project" instead of using the class's GA_CATEGORY constant. These are the photo-update post, the social share and the email share events. The value happens to match today, but a comment has to explain that. If the constant ever changes, these events would silently report under a different category. All project events should share one category source.

Right now postProjectUpdatePhoto, postSocialShare and postEmailShare each call ServiceHolder.getLoggingService().logEvent with the literal "Project" as the first argument. Other calls in the class probably use GA_CATEGORY. postProjectUpdatePhoto has a doc comment noting that the literal equals GA_CATEGORY, which only points out the duplication. The fix is to pass GA_CATEGORY in all three places. Once the literal is gone, that comment no longer describes anything, so I delete it. The action strings ("Post-Photo-Update", platform + "-Share", "Email-Share") and the "Project-" + projectId label stay exactly as they are. The doc comments on the two share methods describe the action and platform, not the category, so they can stay.

Because the constant and the literal hold the same value, the events sent now are identical, and existing analytics reports are unaffected. I could also add a helper that builds the label or wraps logEvent, but that reaches beyond this cleanup. I'll search the rest of the class for any other bare "Project" category strings. A test with a mocked logging service should check that each of these three methods logs with GA_CATEGORY and with unchanged action and label values.